The Robolectric tests that go through PuzzleTest's setup run with no game server behind them. Any code that talks to the backend has nothing to reach. Setup should bring a server up before the app is touched, so these tests exercise real server interaction. ViteTest and ModalitaTest reuse the same setup, so they should get the server as well.

Right now PuzzleTest.prepara only sets up local state. It grabs the FiveColorsApplication from RuntimeEnvironment and sets preferences such as MOSTRARE_TUTORIAL and primoLancio to false, so the user starts past the intro. Nothing starts a server. ViteTest and ModalitaTest get their state by calling new PuzzleTest().prepara() and copying PuzzleTest.app. I plan to call GameServer.start() as the first step of prepara, before the application is fetched. Then any server-dependent code the app runs during setup has a backend ready, and the two delegating tests get the server without extra code.

GameServer.start() probably declares a checked exception. That means prepara must declare throws Exception, and the prepara methods in ViteTest and ModalitaTest that call it need the same signature change. I still need to check whether start() copes with being called before every test, or whether it needs guarding against a second start. A test should confirm that a server-backed flow works after prepara.